The app crashes in a few situations where it should quietly do nothing. If the WebView leaves our host for a link that no installed app can open, the app crashes. The same happens when the page starts a download of a URL nothing can handle. It also crashes when the page reports a purchase with no priceString, or with a priceString that is not a number. A file-picker result that arrives after the process was killed and the activity recreated crashes it too. Each of these should be ignored, and the app should keep running.

Today handleUri keeps only the exact host arcade-portal.example in the WebView. For every other URL it builds an ACTION_VIEW intent, calls startActivity, and returns true. The download listener does the same with the download URL. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so an odd scheme or a device with no matching app takes the whole app down. I could check with resolveActivity before launching, but package visibility rules on newer Android make that check unreliable. Catching the exception at the call site is simpler and matches what we want. The URL is still consumed, handleUri still returns true, and nothing is shown to the user. I'll update the comments on handleUri and the download listener to say the link is dropped when no app takes it.

The sendEventString branch reads priceString with getQueryParameter, which returns null when the parameter is absent. It then calls event_price.equals("0.01"), which throws a NullPointerException for a bare purchase event. I'll guard the purchase branch with event_price != null so a purchase with no price reports nothing. The else-if chain ends there, and the URL is still consumed. A non-numeric price such as "free" falls through to Double.parseDouble, which throws NumberFormatException. I'll wrap the parse and the Subscription report together so that a failed parse reports nothing at all, rather than an empty Subscription event. The special prices 0.01, 0.02 and 0.03 keep their current behaviour. The comment should say that a missing or non-numeric price reports nothing.

In onActivityResult the file chooser branch fires on requestCode alone and then goes on to deliver the picked URIs through mUploadMessageArr. After process death the activity is recreated, and no page is waiting on a callback, so that field is probably null and the delivery would throw. Adding mUploadMessageArr != null to the condition skips the whole branch in that case. That includes the "Error getting file" toast, which is fine, because no page asked for anything. I still need to check that mUploadMessageArr is cleared after each delivery, so a stale callback is not reused. That is outside this fix.

Tests should cover each case. With Robolectric's checkActivities(true), an unresolvable intent throws. A route to a no-app scheme should then still return true without crashing, and a download of a no-app URL should not throw. Both "purchase" with no price and "purchase&priceString=free" should route to true. The overall reportEvent count should stay at five, which proves neither reported anything. Finally, calling onActivityResult with the chooser request code and RESULT_OK, when no page is waiting, must not throw.